The hotel and tour category tests each repeat the same steps to reach a screen from the home page: build HomePage, tap a row in its list, then build whatever activity that tap started. The steps should live in one shared place, so tests stay short and home-page wiring is kept in a single spot.

Right now `openCities` in HotelJobsTest builds HomePage with Robolectric. It performs an item click on row 3 of `R.id.homelist`, takes the next started activity from the shadow, and builds `MainExpendedhotel` from that intent. `fromHome` in TourCategoriesTest does the same tap and then calls its `started` helper. These are two copies of the same navigation. If the home list's rows or the launch mechanism change, both copies have to be edited.

I'll move that into a shared `Screens.open(row)` that returns the started activity. Each caller then just casts it: a direct cast in `openCities`, and `cls.cast` in `fromHome`. I'm guessing `open` declares a checked exception, so `fromHome` now has to declare `throws Exception`, and any of its callers that don't already declare it will need checking. The `HomePage` import goes away; `ListView` may now be unused here. The `StandIn.await` on the expandable adapter stays. Tests should still confirm that row 3 yields a populated `MainExpendedhotel`.